Several problems affect the electric car outward-run screen. If the run info can't be parsed, the screen stays in its running state with no message. The payer's type (学生, 教工 or 校友) is shown only when the first payer has a photo, and a payer without one can keep a stale avatar and click handler. Returning from the system settings screens (location or permissions) does nothing, so the user is stuck until they reopen the page. Leaving the screen does not stop the periodic refresh or release the map view.

When the JSON parse of the run info fails, the catch block calls stopProcess and prints the stack trace, and nothing else. The running layout stays visible and the user gets no feedback. I'll switch back to the idle layout and show a toast saying the fetch failed and to retry later.

In the first-payer rendering, the authType-to-label mapping sits inside the branch that handles a payer photo, so a photo-less payer gets no type. I'll move that mapping out so it runs for every payer. I'll also add an else branch that sets the default_head image and clears the icon's click listener, since views are reused and an old photo or handler could otherwise remain.

onActivityResult currently handles only the car selection. For App.REQUEST_SETTING_LOCATION_CODE, I'll re-check ACCESS_FINE_LOCATION. If it is still denied, I show the settings-location dialog again; otherwise I call goToNext. For App.REQUEST_SETTING_PERMISSION_CODE, I just continue with goToNext. goToNext probably re-checks what it needs, but I should confirm it copes with the GPS provider having been switched on in between.

onDestroy should remove the pending runnable from the handler and call mMapView.onDestroy before super, so callbacks don't touch a dead activity.

Tests should cover two cases. A payer without a photo still shows "学生". After pressing "去设置" in the 系统提示 dialog and then enabling GPS, the returned result drives location, so the map centres on the configured latitude.